When a short-video search page returns a response with no list, the search screen gets stuck. The exception is printed and ignored, so the status has already been set to 11 and the list's loading spinner never stops. The user gets no error state. The screen should show the error status and stop the spinner instead.

In onRequestSuccess, the try block calls loadDataLayout.setStatus(11) first. Then it reads response.list.size(). When response.list is null, that throws. The catch only calls printStackTrace, so the layout stays at status 11 and xListView is never told that loading has finished. The user sees a half-updated screen with a spinner that keeps running. I will not add a null check in front of size(). Handling it in the catch covers this case and also any other exception raised inside the block.

In the catch I will call notifyDataSetChanged on adapterShortVideo, because the clearing step may or may not have run before the exception. Then I will set status 13, which I take to be the error state, and call Utils.onLoad(false, 0, xListView) to stop the spinner. I still need to confirm what status 13 means in loadDataLayout and what the arguments to Utils.onLoad do. I will also update the comment above the try block. A test should feed a response with a null list and check that the status ends at 13 and that refresh/load-more has stopped.